The screens look up views and set the view model on LoadingStateBinding using names it does not expose. They expect an empty-state image and text, a title, and a `setVm` call. LoadingStateBinding needs to answer to those names so the screens compile and work without renaming their call sites.

LoadingStateBinding exposes `noResultImage`, `loadingIndicator` and `noResultText`, and it offers one abstract setter, `setViewModel(BaseViewModel)`. The screens that include the loading-state layout instead refer to an empty image, an empty text, a title and a `setVm` method. The cause is a naming mismatch, not missing views. The same mismatch shows up in the other bindings I'm aligning: ProviderListBinding, the toolbar bindings, ProviderHomeBinding and SignUpBinding.

I could rename the fields, as I do for ProviderHomeBinding. But `noResultImage` and `noResultText` are probably still used elsewhere, so I'll add final aliases that point to the same objects. The constructor will assign `emptyImage` from `noResultImage`, and both `emptyText` and `title` from `noResultText`. `setVm` will be a concrete method that delegates to the abstract `setViewModel`, so subclasses don't change. A test should check that each alias is identical to the original view, and that `setVm` reaches the subclass's `setViewModel`.